The answer-card result bean stores its data in fields named i1, ints and ints1, and exposes them through getI1, getInts and getInts1. Nothing in those names says what they hold: the number of people who answered, the per-option counts, and the SDK's answer-control array. Anyone reading the result dialog has to trace back into the constructor to see what "共有 … 人作答" is built from. The fields and getters should carry meaningful names, with behaviour left exactly as it is.

CardAnswerBean already takes constructor parameters named answerNum, optionNums and answerControl, and it copies them into i1, ints and ints1. It replaces null arrays with empty ones. It treats a two-element optionNums as a true/false card labelled 对/错 and builds one Answer per option, with a percentage that is zero when answerNum is not positive. The class comment and the parameter docs already use the meaningful names, so the obvious fix is to name the fields and getters after the parameters: answerNum, optionNums, answerControl, with getAnswerNum, getOptionNums and getAnswerControl. I could keep the old getters as deprecated aliases, but the renamed getters need a look across the project for any remaining callers, and I would rather update them than carry confusing names.

Once the fields share the parameter names, the constructor body must use this.optionNums wherever it means the null-normalized array. A bare optionNums would silently refer to the raw parameter and fail on null. The percentage line can keep the bare answerNum because the parameter and field hold the same value. ResultCardDialog must switch to the new getters, and its local judeg becomes optionCount. Its bare getAnswerControl() call does nothing, and I'll leave it in place. A test should check that null arrays still come back empty, that two options still give 对/错 labels, and that percentages are unchanged.